The list screen's toolbar refresh action has no test coverage. When refresh is tapped, the menu item should show a spinner while the playlist is rebuilt. The spinner should then go away, leaving a freshly built playlist whose entries match the bundled track file list. Without a test, a regression in this flow could go unnoticed.

The test class already launches the list screen and checks playback behaviour, such as the track title showing an "unable to play" message and the service going to Stopped. Nothing yet exercises the refresh menu item. As I understand it, tapping refresh puts an action view (a spinner) on the item, rebuilds the playlist in the background, and clears the action view when it is done. I want a test that pins down all three parts of that: the spinner appears, it goes away, and the result is a new playlist.

I take the MenuItem from the Toolbar's own menu rather than the activity shadow. That way getActionView reflects what the user actually sees. Before clicking, I record the AudioService playlist. Right after clickMenuItem, I assert the action view is non-null. Then I use AppHost.waitFor until it becomes null, because the work is asynchronous. Last, I check that the current playlist is a different instance from the one I recorded. I also check that the recycler's item count equals the length of the track files string array. That catches both a stale playlist and a partial rebuild.

I also need to import the support Toolbar.